AlbumPickerView's inject adapter does not line up with the dependency-injection base classes used by the other adapters. Its super constructor arguments are in a different order, and its binding requests use an older four-argument form. Several sibling adapters also reach the linker through odd or differently named methods. Every adapter should request its bindings the same way, so that the presenter, Picasso, Thumbor and superclass members resolve reliably.

Right now the AlbumPickerView adapter calls super with the key, then AlbumPickerView.class, then false. The other adapters pass the boolean before the requiring class, which is probably the order the Binding constructor declares. Its four requestBinding calls pass only the class loader and one boolean: true for the presenter, Picasso and Thumbor, and false for the "members/" supertype key. Other adapters go through linker.a, requestMembersBinding or requestSupertypeBinding, so the call surface is split. I am standardising on the five-argument requestBinding with a trailing true, the argument form FlagView's requestMembersBinding call already uses. I am not adding another specialised entry point, because the "members/" key prefix already marks a superclass members request.

In the AlbumPickerView adapter I keep each existing boolean and append true. I swap the super arguments so the flag comes before AlbumPickerView.class. The three-argument requestBinding calls in other adapters stay as they are. Other adapters that still use a four-argument form need a look. A test should pin down that attach resolves all four bindings and that superclass fields get injected.